The enterprise search results converter builds `ItemCardWithFooterViewData` with its own argument names: `subtitle`, `imageUrl`, `textFooter`, `enrollmentCount`, `itemId`, `completed`. These no longer line up with the card's fields, which the collections converter is also being moved to. Search result cards for courses and specializations should fill the same fields, in the same way, as the collection cards do.

Today `createSearchResultCourseViewData` and the specialization builder pass the partner name as `subtitle`, the photo or logo as `imageUrl`, and the course-count text as `textFooter`. They also pass a visibility number under the misleading name `enrollmentCount`: 8 for courses, 0 for specializations. Those values are really `View.GONE` and `View.VISIBLE`. The id goes in as `itemId`, and courses also get `completed` derived from `display() == false`. The collections converter is moving to `secondaryTitle`, `iconURL`, `footerText`, `footerVisibility` and `productID`, and it drops its coming-soon flag. So the data class probably now exposes only those names, and this converter would no longer compile or would map fields wrongly.

I'll rename each argument to its matching field and keep the values as they are. That keeps the footer hidden for courses and shown for specializations. I'll drop the `completed` argument for the same reason the collections side drops `isComingSoon`. Any other callers of `ItemCardWithFooterViewData` still need a look. A test should check, for both product types, that the partner name, image, footer text, footer visibility (8 for courses, 0 for specializations) and `productID` land in the right fields. It should also check that a specialization with no `courseIds` gets a null footer.